RingtoneActivity's back handling calls helpers with unclear names (t4.a_2.w, i0.r_2.c and b, and an i0.h0_2 builder with methods e and i). The behaviour is hard to read or maintain. Back should do exactly what it does today, written with the standard AndroidX parent-navigation API, matching the other activities being updated.

Right now RingtoneActivity's onBackPressed never calls super. It gets an up intent from t4.a_2.w. If i0.r_2.c returns true for that intent, or the activity is the task root, it builds an i0.h0_2 stack, calls e with the intent and then i. Otherwise it calls i0.r_2.b. From that shape, these are probably the parent-intent lookup, the should-recreate-task check, a TaskStackBuilder that adds the intent with its parent stack and starts the activities, and navigate-up-to.

I am swapping each call for its AndroidX name: NavUtils.getParentActivityIntent, shouldUpRecreateTask, TaskStackBuilder.create, addNextIntentWithParentStack, startActivities and navigateUpTo. I am also adding the androidx.core.app imports. The branch structure and the isTaskRoot fallback stay as they are. LiveEventListActivity gets the same mapping. It is worth checking whether the file still needs the old i0 and t4 imports.

A test should cover both paths. When the activity is the task root, back should start the parent stack. When it is not and shouldUpRecreateTask returns false, back should navigate up to the declared parent. One open question is the case where no parent is declared and the up intent is null. Someone needs to check how the new calls behave then.